The three query loops that write the ranking rows for query "h" use local variable names that misdescribe what they hold. The variable ending in `_row` holds the id from `pc.getId()`, which is passed to `getCurrentrow` and `go` as a context id. The real current row position is kept in a variable ending in `_last`. Anyone reading or changing these loops is likely to mix up the id and the row. I want all three loops renamed so each name matches its meaning. The rendered output and the row-restore behaviour must stay exactly the same.

Each of the three blocks works the same way. It fetches the query with `pc.getQuery("h")` and stores `pc.getId()` in `__cfqueryN_row`. It reads the old current row with `getCurrentrow` using that id. If `getRecordcount() > 0`, it loads a `NumberIterator` over 1 to recordcount and pushes the query onto the scope. It then loops while `isValid(__cfqueryN_last+1)` holds and `go(current, id)` succeeds, setting `__cfqueryN_last` to the current iterator value each time. The finally block calls `go(oldRow, id)`, removes the query from the scope and releases the iterator.

The behaviour is fine. The problem is only the names. `__cfqueryN_row` is never a row. It is only ever the second argument to `getCurrentrow` and `go`, which identifies whose current row is meant. The value that actually tracks the row being rendered is `__cfqueryN_last`. The comments around these blocks talk about "the current row" and "the saved row", and a reader naturally links them to the `_row` variable, which is wrong. That makes it easy to pass the wrong value into `go` in a later edit.

I will rename the id holder to `__cfqueryN_id` and the position tracker to `__cfqueryN_row`. I considered leaving the names and adding comments instead. But the comments already describe the intent, and the confusion comes from the names themselves, so a comment would have to contradict the identifier it sits next to. Renaming both makes `_row` mean row and `_id` mean id, and `_oldRow` then sits naturally next to `_row`.

There is one ordering trap. The new inner `__cfqueryN_row` is declared inside the `if` block, while the old outer `__cfqueryN_row` is declared at the enclosing level. Java does not allow a local to be redeclared in a nested block. So both renames have to happen together in each block, with the outer variable becoming `_id` before the inner one takes the name `_row`. Every use has to follow: the `getCurrentrow` call, the `go` call in the loop condition, and the `go` call in the finally block all need `_id`. The `isValid(...+1)` check and the assignment from `it.current()` need the new `_row`. Missing the finally call would probably still compile, because `_row` exists there, but that call would then pass a row number as the id. That is exactly the confusion I want to remove, so I will check each finally block separately.

Nothing else should change. The zero-row path still writes only the header and skips the push, the loop and the restore. The iteration order, the break-on-failed-`go` condition, `addQuery` and `removeQuery` pairing and the iterator release stay as they are. The same rename applies to all three blocks, which are identical apart from the number suffix and the header text keys. It should leave no leftover `_last` names.

For testing, the rendered HTML for a query with several rows, with exactly one row and with zero rows should be byte-for-byte the same as before. The `CURRENTROW` column should still count from 1 up to the record count. A test should also check that the current row of "h" after each block equals the value it had before, including when rendering throws part-way through. That confirms the finally block still restores using the id and not the loop position.